The item detail screen opens blank even when a valid item guid and theme colour are passed in the intent. The loaded item never appears, and neither does its text, mail links or navigation. The detail screen should show the item that was passed to it, in the colour it was given.

Right now DetailActivity.onCreate calls super.onCreate first and only then reads itemGuid and colorRes from the intent. The comment I'm about to write says AsyncListingActivity's onCreate starts the load that uses those fields. If that's true, the load runs while itemGuid is still at its default value, so the query finds nothing. The -1 fallback for a missing extra was meant to produce that empty list on purpose, but this way the list comes out empty every time. colorRes is probably unset during the load too.

The fix that fits this class is to read both extras before calling super.onCreate. getIntent is available that early, and these are plain field assignments. Deferring the load or restarting it afterwards would be more invasive. setHomeButton and the rest still run after super. A new test opens DetailActivity with guid 51, lets things settle, and checks the order of the widgets. That test should pin down that the detail list is populated.